The distance-marker toggle in the Google Maps screen can add a null 1 km overlay to the map when that overlay was never built, which probably crashes drawing. Separately, the reader that fetches remote data stays open if reading fails partway. Both should be handled robustly.

The toggle handler cycles the distance overlays. It removes the 10 km overlay if it is present and otherwise falls through to an unconditional else that adds myDistanceMarkersOverlay1KM to myMapOverlays. If that field is still null, perhaps because no location or marker data exists yet, a null element goes into the overlay list. The map would then probably fail when it iterates the overlays to draw them. I will make the final branch check that the 1 km overlay is non-null, matching the null checks the earlier branch already does. When the overlay is null the toggle then does nothing, which is acceptable.

In the download code the readLine loop concatenates into s, and in.close() only runs if the loop finishes. An IOException partway leaks the reader and the connection under it. Wrapping the loop in try/finally closes it on every path, and the exception still propagates to whatever already handles it. Tests should cover toggling with a null 1 km overlay, where no null should be added, and the reader being closed after a read fails.